The shared field that records which upper category the user tapped is named as if it only tracked fonts. It is set for whatever category is chosen, so the name misleads readers. Rename it so it describes what it actually holds. Behaviour should stay unchanged.

In the companion block next to currentTab, MainFragment keeps a mutable Int, currentlySelectedFontsIndex, starting at 0. The only write I have in hand is in setUpperCategoryAdapter. There the UpperCategoryAdapter click callback stores the tapped position just before it starts TabbedCategoryActivity with the category name. That position indexes the upper adapter's current items, whatever category they are, so "Fonts" in the name is wrong. I'll rename it to currentlySelectedCategoryIndex. The type, the default value and the assignment stay the same.

Because it lives in a companion object, other classes may read it as MainFragment.currentlySelectedFontsIndex. TabbedCategoryActivity is the likely reader. I still need to search the whole project and update every reference, or the build breaks. Renaming is better than adding a second field and keeping the old one, because that would leave two names for one value. No logic changes, so a clean compile is the main check.